When an RM breakdown work order is uploaded, the photo taken from the observation screen's "take picture" menu is never sent to the server. Only the contain, arrive and attend photos arrive. Every RM breakdown photo the technician captured should reach the server with the work order.

The final upload activity asks `GetAllBase64Img_HDBDM` for images whose types are in a quoted SQL list: 'RM_BDM_CONTAIN', 'RM_BDM_ARRIVE', 'RM_BDM_ATTEND' and 'HD_BDM'. The RM observation screen stores its camera picture in PictureCount under the type 'RM_BDM'. 'HD_BDM' looks like a leftover from the HD breakdown flow. For an RM work order it probably never matches, so the observation photo is skipped without any error. The fix is to put 'RM_BDM' in place of 'HD_BDM' in that list.

I won't widen the list to keep both types. RM rows shouldn't carry HD types, and matching them could pull in the wrong images. The upload service builds the same list in its `typeStatement`, so it needs the same change or the two upload paths would disagree. A test should take a picture from the observation menu and check that a PictureCount row with type 'RM_BDM' exists for the work order. After upload, it should check that one more image is stored on the server than before.